When an edition's pages are printed, each printed page shows a generic label like "page 1" instead of the page's real label from the edition (such as A1, A2, B1). Printed pages should carry their actual page labels, so readers can match printouts to sections of the paper.

Right now, in the printing test for an earlier edition, each printed entry reads like "Wednesday, March 19, 2025\nPage 1 (page 1)". The part in parentheses just echoes the sequential position, so it carries no information. The edition data probably supplies a separate label per page (section plus number), and the print path likely builds that parenthetical from the page index or sequence number instead of the label. I want the title to keep "Page N" as the position in the list and put the edition's own label in the parentheses.

The test fixture for that edition needs labels that differ from the positions, A1, A2 and B1, so that a mix-up between index and label fails visibly. The test should pin down that pages print in listed order and that each one carries its own label. The print-building code and the fake server's page data also still need a look, and a page with no label needs a sensible fallback.